The dashboard's promotion bar does not work end to end. The voucher mapper, the bar's Compose content and its bottom sheet each refer to the promotion bar model, the events and the currency repository by names that no longer match one another. The voucher should reach the screen. The bar should show the campaign title with the voucher's value. Tapping it should open a sheet with the conditions and the voucher code.

Right now PromotionBarVoucherMapper reads repository.currency and repository.locale as properties and builds the Valid state with promotionBarUiModel and code. It builds a SearchResults destination with campaignName and categoryKey. The composables expect uiModel, voucherCode and title. The SearchResults destination elsewhere is probably built with title and campaignId. The repository probably exposes getCurrency() and getLocale() rather than properties, though I still need to check. So I'm aligning the mapper to that one shared vocabulary instead of adding aliases or adapters that would keep two names alive. The formatting logic stays as it is: the locale's currency instance, the configured currency set over it, zero fraction digits, and unsupported destinations still throwing.

The composables need the same alignment. ValidPromotionBarContent should show uiModel.title and send PromotionBar.OnPromotionBarClicked with the title. The sheet should replace DismissAction with a plain lambda that reports OnBottomSheetDismissed and then calls onClosed, so both close paths end in onClosed. A Robolectric test should pin the behavior down. With the country set to DE, the dashboard's Valid bar should carry WILLKOMMEN10 and the title "10 € Willkommensrabatt", compared after replacing non-breaking spaces. Tapping the bar should open the sheet with its conditions and set isPromotionBarBottomSheetDisplayed. The coupon row should show the code. The domain test should also expect the promotion bar first among the elements, with its product target resolved.